The adset splash helper fails to compile against AdsetAdAdapter.auditResource: its named arguments don't match the parameter names. It also returns an untyped Pair<*, *> that callers have to cast, and it is private, so the other adset helpers can't reuse it. I want it compiling, typed and shared.

At present loadSplashResource is private and calls adapter.auditResource with the named arguments activityId, resname, rawAdInfo and sdkTag. The adapter's parameters are activityID, resName, resources and platform, so the call does not resolve. The return type Pair<*, *> throws away what auditResource gives back. I'll make the result Pair<Map<String, String>, LorreTroResponse?>, which needs the LorreTroResponse import. That way callers can read second as a response without the cast the interstitial path uses today. I'm also making the function internal so code elsewhere in the package can call it.

I'm keeping the toString() conversions on tagId and activityId as they are. I'm also keeping loadSplashAD as the resource source and "adset" as the platform. The same renaming has to happen in showInterstitialAd and wherever else auditResource is called. SplashReportAction, ReportValidAction and ShowInterstitialCallback need the typed pair too. A test should check that the loaded splash info reaches the resources argument and that the returned pair keeps a null second intact.